The file-list adapters (empty folders, other files, images, APKs) all expose their backing list as a public field called `appInfoModelsList`. That name is misleading: these lists hold `AnalyseModel` file entries, not app info. Anyone reading or editing the junk-file screens is led to think they deal with installed apps. The field should be named for what it holds, and every screen that touches it should keep working as before.

In this activity, the select-all handler and the two removal loops for `emptyFolderList` and `otherFileList` each write the list back into `emptyFolderAdapter.appInfoModelsList` or `otherFileAdapter.appInfoModelsList` and then call `notifyDataSetChanged`. The adapters keep `ArrayList<AnalyseModel>` entries with name, path, length and a checked flag, so `appInfoModelsList` describes the wrong thing. I am renaming the public field, and the matching constructor parameter, to `fileList` in `EmptyFolderAdapter` and `ApkListAdapter`. I am also updating every caller: this activity, `NewJunkFIleActivity` and `ImagesListActivity`. The other-files adapter and the image-list adapter probably need the same rename, because their callers here use the same field. I will confirm that by building. I could add a getter/setter instead, but the activities already write the public field directly, and a plain rename keeps this a pure naming fix with no change in behaviour.

Nothing else changes. The loops still match paths with `equalsIgnoreCase`, still remove entries while moving forward by index, and still refresh the adapter after each removal. Since a plain field access goes through no reflection or strings, compilation alone catches any reference I miss. A quick manual check that select-all and deletion still update the lists on each screen is enough.